The billing client can list purchases and start a purchase, but it has no way to confirm a paid purchase, which for a consumable should use it up, or to delete a purchase that was never paid. Apps that sell consumables cannot finish that flow. Also, when the backend rejects a purchase, for example for an unknown product, the payment sheet shows its error but the resulting `PaymentResult.Failure` has no error code. We want `confirmPurchase` and `deletePurchase` on `client.purchases`. Backend failures should come back carrying the backend's code, and sheet failures should carry that code in `errorCode`.

Today the purchases use case wraps only `getPurchases` and opening the payment sheet, and the interactor and repository behind it expose only `getPurchases`. On the sheet side, `LauncherInteractorImpl.onPaylibClosed` builds the failure result with `errorCode = null` hard-coded. So even when `LoadingViewModel.showError` has a backend error in hand and opens the payment error screen with it, the number never reaches the caller. The only thing the launcher remembers is `finishCode`, an `ErrorType`, and that type has no slot for the backend's numeric code.

For the purchase operations I'll follow the pattern `getPurchases` already sets. The use case gets `confirmPurchase(purchaseId, developerPayload)` and `deletePurchase(purchaseId)`, each wrapped in `runTask` and calling `getOrThrow()`. The interactor interface gets matching suspend functions. The repository implements them with `runCatching` around the network client call plus `checkCode()`. That way a backend rejection surfaces as the same backend failure type the rest of the client uses, so a missing purchase should come back as `PayLibBackendFailure.ClientError` with its code. The developer payload stays optional for callers and goes to the network as an empty string when absent. I still need to check that the network client has the confirm and delete calls with those signatures.

For the error code, I could try to derive it in `onPaylibClosed` from the finish code. But `ErrorType` cannot carry it, and widening that enum would touch every finish path. It is simpler to add a second channel on `FinishCodeReceiver`, `receiveErrorCode(Int?)`, and have `LoadingViewModel.showError` report the code from `toPaymentErrorState()` just before it opens the error screen. The launcher stores it in a volatile field next to `finishCode` and puts it into the failure result.

There are a few edge cases. An error with no code, or with a non-numeric one, must give null, so I'll use `toIntOrNull()` on the state's code. The stored code has to be reset in `launch`, the same way `finishCode` is. Otherwise a second purchase that fails without a code, or a sheet the user simply closes, could report the previous failure's number. Other places that show errors may want to report codes too, but only the loading path is in scope here.

The tests need the web-payment purchase sequence more than once. I'll pull it out of the existing purchase test into a `buyOnWeb(productId)` helper that returns the `PaymentResult.Success`, and the original test becomes a call to it.

The consumable test adds a "coins" product and starts a purchase, then closes the sheet to get a `Cancelled` result with a purchase id. It then turns on accepted payments and buys again on the web. Confirming the paid purchase and deleting the cancelled one should leave exactly one purchase, the paid one, in state `CONSUMED`. The same test should pin that confirming an unknown id fails with `ClientError` code 404. A second test starts a purchase for a product the backend does not have and waits for `PaymentErrorFragment`. It presses its cancel button and asserts that the `Failure` carries 404 as its `errorCode`. Both tests probably depend on the test backend answering 404 for unknown ids and products, so I'll confirm it does.